The app is about to ship a bundled database of its own, a campus database, as an internal launchable database. Several backend tests currently assume the expansion-file test database or their own test campus is the only one present, so they break once it ships. They should keep checking their own database whatever the app ships beside it.

Today ExpansionFileDatabasesTest prepares the databases and asserts that getLaunchableInternalDatabasesMenuItems returns exactly one item, the tour database from the OBB, with the label "City tour". Once the app ships its own database beside it, that list probably grows, so the size check and the index-0 lookup no longer hold. I search the list for the item whose file name is the OBB name plus "tour.h2.db" and check that item's label. If the tour is missing, the label check fails on a null item, which still flags the problem. The List import is then unused.

The same cause touches other tests. The test helper's "Campus" database would clash in name and label with the shipped one, so it becomes "testcampus" labelled "Test campus". BackendStartTest has to find that entry in the chooser by label instead of by position. LaunchConfigurationTest should pin down that the shipped database's entry comes first once it is prepared.